The Drive backup screen cannot be exercised anywhere except on a real device talking to Google's live Drive. It reads and writes the database through a fixed "/data/data/com.zallevex.piggery_manager/..." path, which breaks wherever the app's data directory lives somewhere else. It also always talks to Google's Drive address with a real Google credential. I want backup, update and restore to find the database wherever the app actually keeps it. They should also reach a configurable Drive server, so the whole flow can be run end to end against a local server in automated tests.

Today `DriveExportActivity` builds its `Drive` client from a credential made by `GoogleAccountCredential.usingOAuth2` and never sets a root URL, so every call goes to the library's default Drive address. Four places build the database file from the same hard-coded string: `createBackupFile`, `updateBackupFile`, and twice in the restore path. That string assumes the package's data directory sits under /data/data. It does not hold under Robolectric, and probably not for secondary users or a different application id either. So the backup screen cannot be driven by a test at all: the database is never found, and `createBackupFile` returns early when the file does not exist, leaving the status at "Creating...".

For the path I'll use `getDatabasePath("piggery_manager_db")`. That asks the framework where this context keeps databases, which is the same place the database helper writes to. This beats building a path from `getFilesDir()` or the package name, which would just be a softer version of the same assumption. The existing `exists()` checks still work because `getDatabasePath` returns a File whether or not it exists. Restore still deletes the old file and then opens a stream at the same path, so both handles must come from the same call.

For the server address, the Drive builder gets `setRootUrl(DriveService.getRootUrl(this))`. That helper reads the "drive_root_url" shared preference, falls back to a system property, then to a local default, and forces a trailing slash. The Drive client joins paths onto the root, so a missing slash would produce broken URLs. The credential comes from `GoogleSignInStandIn.usingOAuth2` with the same DRIVE_FILE scope, so a test can sign in without Google Play services. The account is still set from `googleSignInAccount`.

The Drive calls themselves probably move into a `DriveService` that runs on a background executor, with a `BackupFileFoundListener` choosing between create, update and download. Those pieces need to agree with the activity's `backupAction` and `restoreAction` and with its package-private `createBackupFile`, `updateBackupFile` and `downloadBackup`. A test should start a Drive server on a free port and point the preference at it. It should insert a pig, back up (signing in along the way), and check that the backup holds the tag. Then it should back up again so the existing file is updated rather than duplicated. Finally, restore should bring the data back into the local database at the framework-given path.